In the three-wheel date picker dialog, pressing Complete without scrolling any wheel does not return the date the wheels show. The date is only set after a scroll finishes. Complete should always return the displayed date, starting from 1996-01-01, so users who accept the default get a real value.

Today resultString is filled only by scrollListener when a scroll finishes, and onClick passes it on for btn_complete. If the user opens the dialog and taps Complete right away, nothing has set resultString, so the caller probably gets an empty value. The wheels are also never placed on a chosen starting item. Only cyclic and the scrolling listener are configured. WheelView has getCurrentItem but no way to set the item, so it needs a setter that assigns currentItem and invalidates.

I will place mYearWv at curYear - 1950, mMonthWv at curMonth - 1 and mDayWv at mDay - 1, then call scrollListener.onScrollingFinished(mDayWv) once. Reusing the listener keeps a single place that builds the date string. The alternative is to read the wheels again inside onClick, which would duplicate that formatting. The call is needed because the setter does not notify scroll listeners. A test should tap Complete with no scroll and expect 1996-01-01, then scroll and expect the scrolled date.